In the arrow-hit handler, the damaged entity is cast to a Player a second time, even though the enclosing handler probably already holds that victim as `player`. The repeated, unchecked cast is redundant and could fail if the two ever diverge. The delayed hit message should use the handler's established victim.

When an arrow fired by a player hits, the handler casts `e.getEntity()` to a new local `victim`. It then schedules a one-tick delayed task that calls `ArrowHitMessage(victim, attacker)` if the victim is not dead. The enclosing method probably already has a `player` variable for the damaged entity, checked earlier. If so, `victim` is a second, unguarded cast of the same object. It adds nothing, and it invites a ClassCastException if someone later loosens the earlier check. I will drop the local and have the runnable use `player` in both the `isDead()` guard and the message call. That keeps one source of truth for who was hit.

I need to confirm that `player` is in scope here and refers to `e.getEntity()`. It must also be effectively final (or declared final, depending on the Java level), because the anonymous Runnable captures it. The one-tick delay and the skip-on-death behaviour stay as they are. A test should check three cases. A player shot by another player gets the hit message after one tick. No message is sent if the arrow kills them. An arrow from a non-player shooter sends nothing.